Some names in the game-flow code are abbreviated and hard to read. The helpers that total moonstones and pick a winner, and the start-game and end-game routines, call the list of players with their characters `pData`. The end-game routine also holds the current state snapshot as `cur`. Elsewhere, the session port constant is named after Wi-Fi Direct, although sessions run over NSD and a plain TCP socket. Clear names should replace these so the code says what each value is. Behaviour must not change at all. This is a readability cleanup.

In this file, `moonstoneTotals` and `winnerIndex` both take a `List<Pair<Troupe, List<Character>>>` named `pData`. `startGame` binds `pData` to the first emission of `playersWithCharacters` whose troupes match the requested ones. `endGame` reads `playersWithCharacters.value` into `pData` and `state.value` into `cur`, then passes both to `SaveGameResult`. "pData" says nothing about what is inside, and "cur" only makes sense to someone who already knows it is a state snapshot. Each value is simply the players, each with their troupe and characters, so I am renaming it `players` everywhere. `cur` becomes `current`.

I could rename the helper parameters to `troupes` or `playerData`, but `troupes` already names the `List<Troupe>` parameter of `startGame`, and that would confuse things. `players` matches the existing `playerName` helper and the `playStateKey(p, k)` convention, where `p` is a player index. Because `players` is now a parameter and local name, I need to make sure nothing in these functions already refers to a `players` member on the view model. If one does, the new local would shadow it without any warning. That needs a quick look. The `winnerIndex` function parameter of `endGame` also shares its name with the top-level `winnerIndex` function, but that already works today and I am leaving it alone.

Renaming the parameters of `moonstoneTotals` and `winnerIndex` only matters for call sites that use named arguments. I will search for `pData =` in callers and in tests and update them. In the other file, `WIFI_DIRECT_PORT` becomes `SESSION_PORT`. It is private, so the only places affected are the `DiscoveredSession` default, the `host` default, and the KDoc reference. Its value of 8766 stays the same, so hosts and clients still meet on the same port.

None of this should change behaviour. The existing tests for `winnerIndex` still need to cover a unique maximum, a tie (null), and an empty list (null). Game start still needs to mark a character active exactly when its id is in `troupe.characterIds`. If any test calls these helpers with a named `pData =` argument, compiling will catch it. Beyond that, a green build plus the existing suite is enough.